The feed row types, such as the empty state, table rows, alert banner and card reward items, all implement an interface named after settings, even though they are used as generic feed and list rows. They also depend on an in-house Composer type rather than the standard Compose runtime Composer. Rename the row contract to a general list-item name, align its rendering entry point, and move all implementers and consumers onto the Compose runtime Composer.

Right now EmptyStateItem extends EmptyStateBinder and implements SettingsItem. Its isContentSame compares with Intrinsics.areEqual. Its isSameItem and content(ActionListener, Composer, int) both forward to SettingsItem.DefaultImpls, and Composer comes from app.frameclock. The settings name misleads anyone who uses these rows outside settings, and the in-house Composer probably does not match what the Compose compiler passes to composable defaults. So I am renaming the interface to ListItem and its composable method from content to render, and switching the import to androidx.compose.runtime.Composer. I keep the DefaultImpls forwarding pattern instead of inlining the logic, so the default behaviour stays in one place on the interface.

The rename has to land everywhere at once, or nothing compiles. That covers TableRowItemBasic, TableRowItemDetailed, AlertInsetBannerItem and CardRewardDisabledItem, the view holders' bind(ListItem), ActionEventHandler's reading of action.item, and anything that holds a list of rows. I expect a small payload type to carry List<ListItem> for the banner code. The equality semantics must not move. A test should check that isContentSame is still full equality, samenessKey included, and that render dispatches through ListItem.DefaultImpls.